The play menu should offer a bonus round, but today the game never actually enters one. Bonus mode is always off, so every round is played as a normal objective stage. A bonus round should keep sending enemy waves until the player runs out of lives. Its score should count as the best bonus result, both in the play menu's Bonus row and as the summary's Best, and it should be saved with the progress. Starting an ordinary new game should leave bonus mode again, so stages keep their own medal limits.

Today `isBonusMode` and `isObjectiveMode` read a private `bonusActive` field. Nothing else in the class refers to it, so it is never assigned. Bonus mode is therefore always false and objective mode always true. `submitScore` only ever compares the score against `cellFlags[stage]`. `processSpawns` only releases waves while `Unit.objectiveActive` holds and enemies are pending, so even a forced bonus round would run dry.

The progress store already has a mode bit that is saved and read back: the enableMusic / disableMusic flag, stored as the second flag byte after the 8 bytes of flags. I want bonus mode to be that flag, with `isBonusMode` returning `isMusicOn()` and `isObjectiveMode` returning `isMuted()`. I prefer this to making `bonusActive` a real field with its own save slot because it would otherwise need another byte in the record. `readIntBE`'s comment says the layout must match `deserialize`, at 24 bytes before the row data. Reusing the existing bit keeps that layout as it is. The catch is that the options' sound question must stop driving that bit, and the play menu has to set it for Bonus and clear it for New game. Both of those live outside this method group and still need doing; the play menu grows an entry, so menu indexes shift. I'll update the `readIntBE` comment so the second flag byte is described as the bonus-mode flag the play menu sets.

For scoring, a bonus round should not touch `cellFlags[stage]`. Instead it should raise `maxScore` and `bestBonus` to the round's score when that is higher. For spawning, a bonus round should end only when the lives are gone. So at the top of `processSpawns`, when in bonus mode with no pending and no live enemies, I restart the sequence with `Unit.startSequence(effectiveLevel())`. The existing wave release then carries on. This probably depends on `startSequence` setting the objective state again; that still needs a look.

A test should select Bonus from the play menu and check `isBonusMode`. It should beat some enemies and let the lives run out to the result screen. After OK, it should check that `maxScore` and `bestBonus` equal the score. It should check that the saved progress carries the mode byte and the score. Finally, choosing New game should leave bonus mode and restore objective mode. The options test should assert that the sound question does not switch bonus mode.